Saving a level writes the level name and author straight into the XML attributes without escaping them. When either contains characters like &, " or <, the saved file cannot be loaded back, or loads with wrong values. A name or author should survive a save-and-load round trip exactly as it was typed.

Both save paths in Level build the opening `<level ...>` tag with String.format and drop mName and mAuthor in raw, between double quotes. An author such as Tester & "Co" <1> ends the attribute early at the quote and leaves a bare & and <. That is malformed XML, so load() with this class as the SAX DefaultHandler probably fails or reads back garbage. The fix is to escape at the point of writing. TextUtils.htmlEncode covers &, <, >, " and ', which is enough for attribute values, and it is already available on Android, so I don't have to hand-roll replacements. mAuthor goes through String.valueOf first, so a null author becomes the text "null" instead of reaching htmlEncode as null. mName gets no such guard, so whether it can ever be null still needs a look. The load side needs no change, because the SAX parser unescapes entities itself.

The second save method writes its fragments URL-encoded. The comment there relies on URL encoding working character by character. Entity escaping happens before that step, so the concatenation argument still holds. The round-trip test in LevelLoadTest should set an author full of special characters, save it, load it again and assert that mAuthor comes back unchanged.